In the video player screen, the grid's adapter and the intent that returns to the video list are each stored in a local variable that is used only once. This adds clutter with no benefit. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

Right now, in the setup code that starts playback, I build a VideoAdapter from this and myResponse, store it in vAdapter, and then pass that straight to grid.setAdapter. In onBackPressed I build an Intent to VideoList, store it in intent, call startActivity with it, and then call finish. Neither local is read again or configured before use. I could keep them for later extras or adapter tweaks, but nothing needs that now, so I inline both constructions into the calls. The order of operations stays as it is: the adapter is set before the click listener is attached, and in onBackPressed, super.onBackPressed still runs first, then startActivity, then finish.

Nothing else in the file should depend on those names, since they are method-local, but I will still check that vAdapter is not used later in the setup method. No behaviour changes, so a test only needs to confirm two things: the grid still fills with videos and responds to clicks, and pressing back still opens VideoList and closes the player.